If the user leaves the game status screen before the game-status request replies, the callback still acts on the fragment: it builds a server-error Snackbar on fragment.mainLayout and reads colours through fragment.getActivity(). That can crash or misbehave. A late reply or failure should simply be ignored.

GameStatusCallback holds a fragment reference and uses it in both callbacks. onFailure makes a Snackbar on fragment.mainLayout and colours its background through fragment.getActivity().getResources(). onResponse parses the body and presumably updates the fragment's views too. If the fragment has been detached by the time Retrofit delivers the result, getActivity() can return null and the views are stale, so a slow network plus a back press can end in a crash. The fix I want is a guard at the top of each callback that returns when fragment.isAdded() is false. That matches what ActiveGameFragment and DeclaredResultFragment now do in their inline callbacks.

Cancelling the Call when the fragment stops is the other option. But the callback doesn't own the Call's lifecycle, and an early return is local and needs no wiring in the fragment. A test should deliver both a failure and a response while the fragment is detached, and check that no Snackbar appears and nothing throws.